On the edit-prebooking screen, the date and pickup rows open their editors when tapped, but the destination row is plain text and only shows when a destination exists. Users need to tap the destination, change it through the destination search, and see the booking refresh once the new address is set.

Today BookingDetailsViewModel takes goToSetDestination as a plain constructor parameter, so no method can call it later. There is editDate and editPickup, but nothing for the destination, and the edit composable hides the destination row when it is null. When the destination search sets an address, DestinationAddressSetRef hands the work to DestinationAddressSetEffect with an unclear dispatcher argument. I'll make goToSetDestination a property and add editDestination. It calls onSelectDestination before navigating, rather than onBookingChanged as editDate does, because selecting a destination is probably its own flow. I'll also add onDestinationAddressSet, which just reloads the booking, so the screen reflects the new address.

On the receiver side, the ref should launch onDestinationAddressSet on Dispatchers.IO instead of the effect class. The composable should always show the destination row, falling back to an empty string via orEmpty(), and make it clickable. I still need to look at whether loadBooking is fine to run on an IO dispatcher. Tests should pin down that editDestination calls onSelectDestination and then goToSetDestination, and that onDestinationAddressSet reloads the booking.